The toString of RemoveDelegateeFromProfileErrors gives the wrong result for known error types. Whenever a code is present, it prints only the code, even when a notAuthorized, notFound or other typed error is set. It should name the specific typed error and fall back to the code only when none applies.

The lazy _toString checks `null != code` first. Since the code is probably set on most or all instances, that branch wins, and the typed branches for notAuthorized, notFound, invalidRequest, clientException and serverException are rarely reached. The final else also assumes serverException, so an instance with no code and none of the typed errors prints "serverException=null" instead of anything useful.

I am reordering the when so the typed accessors are tried first. serverException gets its own explicit null check, and the code becomes the last-resort else. I considered keeping code first and only fixing the else, but that still hides the typed errors. Tests should pin a few cases. An instance holding notFound together with a code should print the notFound form. An instance with only a code should print "code=...". A serverException instance should still print the serverException form.